The Earth Dragon Araba's head is meant to follow where the entity is looking, except while it is in animation state 1. Right now that tracking does not show up properly. The head rotation is written after the model has already been drawn, so the rendered frame shows the wrong pose or a stale one, and the head looks stiff or lags behind. The dragon's head should visibly turn toward its look direction on the same frame, by the short way around, and stay still during animation state 1. The point is for the creature to feel alive and responsive.

At present the head-tracking logic lives in the renderer's `postRender` override, after the call to `super.postRender`. It looks up the bone named "head", falls back to "Head", and does nothing if neither exists. When the synced `DATA_ANIMATION` value is not 1, it interpolates head yaw, body yaw and pitch with the partial tick. It wraps the yaw difference into [-180, 180) and sets the bone's X and Y rotation to the negated angles converted to radians with 0.017453292. The maths itself looks right. The problem is when it runs.

`postRender` runs after the model geometry has been submitted for this frame. Writing the bone rotation at that point cannot change what was just drawn. At best it carries over into the next frame, and then the animation processor probably overwrites it when it applies keyframes. So the head either never tracks or tracks one frame late and jitters. The rotation has to be applied between keyframe evaluation and rendering. GeoModel offers `setCustomAnimations` for exactly that purpose, and it receives an `AnimationState` that carries the partial tick.

I'll move the whole block into an override of `setCustomAnimations` on the nested `EarthDragonArabaModel`. I call `super` first so the default behaviour stays, then take `partialTick` from `animationState.getPartialTick()`. Because the code now sits inside the model, it uses `this.getAnimationProcessor()` directly rather than `this.getGeoModel().getAnimationProcessor()`. The `postRender` override stays but only delegates to `super`. I'm leaving it in place and not deleting it, to keep this change small. The file also needs an import for `AnimationState`. I considered keeping the logic in the renderer and moving it to a pre-render hook. I rejected that because the model hook is the place the library calls at the right moment for each instance, and it keeps bone logic next to the model that owns the bones.

I'm keeping the edge cases exactly as they are. A model with no "head" or "Head" bone still skips tracking silently. Animation state 1 still leaves the bone to whatever the animation set. The yaw wrap, for example 350 − 10 = 340 becoming −20, still makes the head turn the short way. Pitch still interpolates from `f_19860_` to the current value returned by `m_146909_()`. One thing I need to check is whether the `AnimationState` partial tick matches what `postRender` was given. I expect it does, but the interpolation depends on it.

No other file should need to change, because the renderer already builds this nested model. I need to confirm that the entity class still exposes `DATA_ANIMATION` and the rotation fields in the same way. The block only reads them, so that should hold.

For testing, the observable behaviour to pin down is this. With the entity looking off to one side outside state 1, the head bone's Y rotation equals the negated wrapped yaw difference in radians in the same frame it is drawn. X rotation equals the negated interpolated pitch. In state 1 the rotation is not overridden. A model with neither bone name renders without errors. A visual check in game should show the head following the view smoothly, with no one-frame lag.